The name validation watcher behind the "name this list" dialog refers to the dialog library through opaque one-letter names: a dialog type `h`, an action enum `c`, and a method `a`. This is hard to read and review, and it is fragile if the library is built or updated normally. I want the watcher to use the library's readable public API for the dialog, its positive action and its action-button lookup. The blank-name and duplicate-name checks, their messages, and the enabling and disabling of the positive button should behave exactly as they do now.

Right now `NameValidationWatcher2` keeps a `com.afollestad.materialdialogs.h` dialog. On each text change it fetches the positive button with `dialog.a(com.afollestad.materialdialogs.c.POSITIVE)`. It has three branches. The first shows `name_cannot_be_blank` and disables the button. The second shows `name_is_already_in_use` when `ListManager.containsTitle(cs.toString())` is true, and also disables it. Otherwise it clears the message and turns the button back on. In each branch it sets both enabled and clickable. The names `h`, `a` and `c` are unclear, and nothing in the code says what they are.

I will type the field and the constructor parameter as `MaterialDialog`, import it along with `DialogAction`, and look up the button with `getActionButton(DialogAction.POSITIVE)`. I prefer imports over fully qualified names here so the lines stay short. Each branch keeps its current order of `setEnabled` then `setClickable`, and the branch conditions stay the same. The goal is a rename with no behaviour change, so I won't merge the repeated lookups or restructure the checks.

The same pattern appears in `ListNameWatcher`, both `BundleNameWatcher` classes and `CategoryNameWatcher`, so they need the same switch. Code that creates these dialogs and passes them into the constructors probably still uses the old type and needs a look. The library dependency also needs to provide these names, or nothing will compile. A test should pin down three cases. A name in the blank-name branch shows the blank message and leaves the positive button neither enabled nor clickable. A title already known to `ListManager` shows the in-use message with the button off. A new, valid name clears the text and turns the button on again.